Sorting a mix of app records and batch items fails to compile now that AppRecord keeps its display name in `label`, not `appName`. The comparison needs to order AppRecords by `label` again, so the recycle bin and batch lists sort by the name users see.

SortableItem.compareWith sorts AppRecord ahead of BatchItem and compares BatchItems by packageName. Between two AppRecords it compares their `appName` fields. AppRecord now describes a row of the recycle bin's "uninstall" table, and that row's display name is the `label` column, so `appName` no longer exists. AppRecordMapper also fills `label` from AppInfo. The fix is to compare `label` on both sides and update the doc comment to match. Sorting by packageName or recordKey would compile too, but the old comment and behaviour order records by the human-readable name, so `label` keeps the intent.

One edge case: `label` is a plain public String that may be null. This comparison calls compareTo on it without a check, as the old field did. A test should cover two AppRecords with different labels, an AppRecord against a BatchItem (returns -1), and the reverse pairing. I still need to check other callers that read `appName`.